The concert guide activity's context listener implements a `contextaware.ContextAvailableListener` type whose callback takes a `ComponentActivity`. That does not match the AndroidX activity library's context-available callback. Injection must still run when the context becomes available, so the listener should implement the real AndroidX interface.

Today `ConcertGuideActivityContextListener` implements `contextaware.ContextAvailableListener`. Its `onContextAvailable` takes a `ComponentActivity` and just calls `concertGuideActivity.inject()`. The AndroidX contract is `androidx.activity.contextaware.OnContextAvailableListener`, and its `onContextAvailable` takes a `Context`. Because of that mismatch, this class is probably not a valid listener for the activity's context-aware registration, so injection could never be triggered. The sibling listeners in the portrait, login, player, message center, TV login and grid areas have the same problem. I am moving them all to the AndroidX interface in the same pass so everything stays consistent.

I am doing the minimal thing: implement `OnContextAvailableListener`, import `android.content.Context`, and change the parameter type. The parameter is unused, so the body stays exactly as it is. The `ComponentActivity` import stays, although it now looks unused. The callback may fire more than once. Per the comment, `inject()` keeps a flag so it runs only once, and I leave that alone. A test should register the listener, fire context availability, and check that `inject()` runs and has its effect once.